The drag-and-drop full-equation puzzle view model exposes its streams through Java-style getter functions. Across the app's view models we want these read as Kotlin properties instead, so callers use idiomatic property access and every view model follows one convention.

Today DragAndDropFullEquationPuzzleVariantFragmentViewModel has four getter functions: getPuzzleDataObservable, getOnInteractedObservable, getOnPuzzleSuccessObservable and getOnPuzzleReadyToInteractObservable. Each one just hands back its private subject typed as an Observable. Nothing about them is function-like, so the goal is plain naming style. I'm turning each into a val with a custom getter (puzzleDataObservable and so on) and keeping the types the same. The same conversion is being done in the other view models, such as the grid-pairs puzzle one and the puzzle selector.

I'm using get() = subject and not a stored val = subject. A stored val would also work here because the subjects are fixed. But the getter form keeps the exact behaviour of the old functions and matches how the other view models are converted. Some of those build a new stream on every access, like the paywall onCloseObservable. The fragment that subscribes to these streams probably needs updating too, switching from the get… calls to property access. Java callers would still resolve the old names through the generated getters, but Kotlin code or tests calling the methods directly need a look. A test only needs to confirm that each property emits what its subject emits.